Several screens and service providers, including the About page, cannot be opened or looked up through ARouter path navigation. They only work through direct class references. They need to be registered under their route paths so that other modules can reach them by path. Without that, path-based navigation fails.

AboutActivity is a plain BasePrincipalActivity subclass with no route registration. The file already imports ARouter's launcher, so the app uses ARouter, but nothing tells the annotation processor about this screen. A build("/...").navigation() call for the about page therefore finds no matching route. The same gap affects other activities (index, volunteer service, culture community, the crowd-order and intelligent-order screens) and the IProvider-style classes such as the route-path provider and page-route provider. Those are probably looked up by path from other modules.

I'm annotating each class with @Route, using a path from ARouterConstants (USER_CENTER_ABOUT for this screen), rather than hardcoding strings. That keeps the callers and the registrations on one constant. The constants are probably meant to share a group prefix, and each needs a leading slash and at least two segments, or ARouter rejects them at compile time. That still needs checking. A quick test should navigate to ARouterConstants.USER_CENTER_ABOUT and confirm that AboutActivity launches. A second test should fetch each provider by its path and confirm it is non-null.